The delivery flow's step views and fragment still depend on Kotlin Android Extensions synthetic view imports. That mechanism is deprecated and blocks moving to a newer Kotlin and Gradle toolchain. The views in UiActionStep and its sibling screens should still resolve and behave as they do today, without the synthetic imports.

UiActionStep inflates step_layout_action into itself in init and then reaches retryActionButton, messageTextView and loadingView through the kotlinx.android.synthetic step_layout_action.view import. Once that plugin is dropped, those names stop resolving and the class no longer compiles. The same pattern shows up in UserInteractionStep, ConnectDeviceStep, ConfirmationStep, ConnectNfcWearableStep and DeliveryFragment, so they need to move together.

View binding would be the cleaner long-term fix, but that means build config changes and rewriting every call site. The smallest change is a private getter property per view that calls findViewById with the same id and the right widget type. That way the existing body keeps using the same names. A getter, unlike a cached val, looks the view up on every access, so nothing is read before init runs. In the fragment the lookup has to go through requireView(). DeliveryNavBar's click handlers are now assigned as properties there, which probably needs a look inside that class. A test should inflate the step and check that the retry button, message text and loading view resolve and respond.